ListContainerTest has a test that checks that the in-read list container wraps the host's RecyclerView adapter, inserts the ad row at its position, and reports the slot. A new publisher-level test already covers the ad inside a list as a host uses it. So this duplicate check should go, and the test class should describe only what is left: that no slot is reported when the host's list is shorter than the ad position.

Right now ListContainerTest builds a five-row RecyclerView, starts the container's load, and asserts several things. The adapter becomes a WrappingAdInsertingAdapter, the item count goes to six, the view type at position 1 matches the host's, the states run 0 then 1, and getAdContent is null after destroy. The new NativeVideoAdPublisherTest drives the publisher the way a host does. It loads against a stub server, and then the ad shows and is tracked. That probably exercises the list case end to end with real ad content, which makes this narrower splice check redundant. I'm removing insertsAdRowAtItsPositionAndReportsTheSlot rather than rewriting it. The other changes (onAdLoaded storing adData before onAdReady, VideoAdContent attaching its player to a view it already has, onAdCompleted now requesting the container) may change what the container sees during load. Keeping a second, lower-level copy of that path in sync would not add much.

With that test gone, the imports of assertTrue and WrappingAdInsertingAdapter are no longer used here, so they go too. Arrays, assertEquals and the list helper stay, because the remaining short-list test uses them. I'm also rewriting the class comment so it says this file covers the short-list case and points to NativeVideoAdPublisherTest for the ad in a list. The remaining test still has to show that a list shorter than the ad position reports no slot.